The Shopper model calls its free-delivery threshold `deliveryFee`. The value is really the server's `delivery` field, the order total at which delivery becomes free. That name is easy to confuse with `fee`, the actual charge. The property should be named for what it holds, and every reader and writer should agree on the new name.

Right now the cart adapter shows "免送价:" followed by `getDeliveryFee()`. Both ShopCartActivity and ShopDetailsActivity fill that field from the JSON key "delivery". PriceUtil.deliveryFee then treats the same string as a threshold: it returns 0 when the total is at or above it, and otherwise returns `fee`. So `deliveryFee` actually holds a threshold, not a fee. That naming invites someone to add it to a charge by mistake. I'm renaming the field, its getter and setter, and the Parcel write/read in Shopper to `delivery`, which matches the JSON key. I'm not choosing a new name like "threshold" because keeping the server's key makes the parsing code obvious.

Every caller has to move with it: this adapter's label, OrderDetailsActivity, both parsing sites, and PriceUtil's parameter and local variable. Parcel order is unchanged, so parceled data stays compatible. The behavior should be identical. A test should check that a total of 30 with threshold 25 and fee 5 gives 0, and that a total of 20 gives 5.